On the UPCS power control system settings screen, two things go wrong. When the device reports no ARM software version, loading the config crashes instead of treating the device as too old and still showing its settings. And turning off the seamless switch and saving also wipes the upper byte of the 16-bit seamless word sent to the device, not just the seamless bit. The screen should load in both cases and change only that one bit.

While parsing the config, the code sets armVersion to armsoftware or "" when it is null. But the later 3.400 threshold check still reads armsoftware itself through a `!!`. When the device sends no ARM version, that `!!` throws before the rest of the config is applied. This is probably what happens when the inverter model block is missing. I want the fallback to take effect, so I will assign the defaulted armVersion back into armsoftware and drop the `!!`. An empty string is shorter than 5 characters, so the tag is left unchanged, which matches the documented rule. The device then counts as too old, and the utility cards stay hidden while the grid cards still fill.

In the save path, nWeIsEnableSeamlessSwitch ORs in 0x0002 when the switch is on. When it is off, it ANDs Int16Seamless with 0xFD. That mask also zeroes bits 8–15. Masking with 0xFFFD clears only bit 1 and keeps the other bits of the 16-bit value. The tests should pin down three things: a config lacking the version or model loads without crashing and hides the utility cards; unchecking the switch writes the expected value for key 57 in the saved JSON; and checking the switch still sets bit 1.